The settings holders behind the map and navigation toggles now go by different names, and the camera drive loop still reads the declutter setting under its old holder. The loop should follow the current holder so the module builds again. Turn and gesture declutter must behave exactly as they do today: same thresholds, same 250 ms hold, same gating.

In drive(), the declutter setting is read in two places. The turn path sets hideBubbles when that setting is on, turnDeclutterFlag is nonzero, and abs(bearingDelta) is at least 4.0 degrees with a listener attached or 15.0 without one. The gesture path sets shouldHide when gestureDeclutterFlag and turnDeclutterFlag are nonzero, the setting is on, road labels are not already hidden, and the last viewport frame was under 250 ms ago. Both read DeclutterFlag.enabled.value, cast to Boolean. That holder is being renamed along with others such as WazeAlertSettings, while NorthUpSettingsHolder and the map layer settings keep their names but have their fields renamed, so this reference has to move too.

I am only swapping the reference to BooleanFlag.key. Its name does not say much, but it holds the same value. I am not adding a local alias or a wrapper, because the holders elsewhere are read inline the same way. The cast stays as it is, and so do the thresholds, the CameraRequest ids 8 and 9, and the order of the conditions. Any other reads of the old declutter holder in the project still need a search. A test should check that hideBubbles flips at 4 and 15 degrees depending on the listener, and that shouldHide clears once 250 ms have passed or when the flag is off.